In the spreadsheet editor, tapping a cell-alignment button in the Excel bottom tools (for example middle-right) does not reliably set the selected cells' alignment in the document. The custom alignment panel also does not show which of its nine buttons matches the current alignment. Both should work: the chosen alignment should reach the document, and the panel should highlight exactly the one matching button.

The Excel bottom-tools fragment has cell-alignment buttons such as btnCellMidRight, and the editor's bottom edit area has a custom align panel, bottomEditCustomAlign, with nine buttons from btnAlignTopLeft to btnAlignBotRight. The click handler probably does not forward the chosen combination to the DocumentViewOffice as a horizontal plus vertical alignment. Or the panel's activated state is probably not refreshed from the view's selectionHorizontalAlignment and selectionVerticalAlignment. I'll route each cell button to the document using the SODoc.HorizontalAlignment and SODoc.VerticalAlignment values. I'll then derive the panel's activated button from what the view reports back, not from the button that was tapped. That keeps the panel right when the selection's alignment changes some other way.

The mapping needs care: "mid" must mean VERTICAL_ALIGN_CENTER, and only one of the nine buttons may be activated, so the others have to be cleared. The test edits a budget.xlsx and clicks btnCellMidRight. It checks that the view reports HORIZONTAL_ALIGN_RIGHT with VERTICAL_ALIGN_CENTER. It also checks that filtering the nine panel buttons by isActivated leaves exactly btnAlignCenterRight. The test fixture's fake document probably needs to store and return these alignment values; that still needs a look.